The names around billboard ad state are misleading. Rewarded ads register their close handler in a map called "expire" and their reward handler in one called "impression". The loaded-ad store is called "sizesByKey", and the load callback is an "ElementEventListener". Anyone reading the adapters misjudges what fires when. I want names that say what each thing holds or does, without changing behaviour.

Today, when a rewarded ad is shown, the adapter takes its content out of `adsHolder.sizesByKey` using the billboard ad id. It then adds `NotifyClosedListener` to `adStateNotifier.expireCallbacks` and `RewardedCpuTask` to `adStateNotifier.impressionCallbacks`. A reader would expect the reward to arrive on impression and the close to arrive on expiry. That is the confusion. The closure path in `CallbackDispatcher` also writes into `expireCallbacks`, so the names are wrong in more than one place. Adding comments would not fix that, so I'm renaming at the source: `adsById` for the holder, `closureCallbacks` and `rewardCallbacks` for the maps, and `AdLoadListener` for the load callback. The relays and subscribe functions in `AdStateNotifier` get matching names.

This is meant to be a pure rename, so each use has to move together. That covers the holder field, the two map declarations, the listener interface, and every adapter that uses them (interstitial, banner, native). Any other reader of those maps still needs a check.

A test should pin down three things for rewarded ads. Showing the ad registers the close notifier under the closure map and the reward task under the reward map, both keyed by the billboard ad id. A second show for the same ad goes to `RewardedNotFoundTask`.